The XML response checks in TmapOpenApi compare the HTTP status code against a bare 200 literal. Readers have to recognise that number as "OK" on their own. The status check should read in terms of the standard named HTTP status, so the intent is clear, with no change in behavior.

In two places, after `HttpConnectUtil.parseXml(connection)` returns, the code tests whether `document` is null and `httpConn.getResponseCode()` differs from the literal 200. It also requires that the response message is neither "Unauthorized" nor "Bad Request". The condition works, but the magic number hides the meaning. The same check is duplicated, so a reader has to confirm each copy separately.

I'll replace the literal in both spots with `HttpURLConnection.HTTP_OK`, which is the constant the platform already provides. A local constant would add a name nobody needs. The value is the same, so the branch behaves exactly as before. I should check that `HttpURLConnection` is imported in this file, which is likely since `httpConn` probably has that type. The string comparisons on the response message stay as they are. A test that checks the null-document path still triggers for a non-200 code and is skipped for 200 would pin this down.